The sport web view screen chooses the back button's label with an if/else on whether a bike code is stored, yet both branches set the same "绑定设备" text. It reads as though bound and unbound users see different labels when they never do, and it ties the screen to the bike data store for no reason. The label should still be "绑定设备" when logged in and "登录" when not, with the logic stated plainly.

In SportWebViewActivity the back button label is set in two places, onResume and the view setup where submitButton gets its click listener. Both first check UserPreferences.isLogin(). Inside the logged-in branch they call BikeDataStore.getBikeCode16().isNullOrEmpty() and pick between two branches that assign the identical string "绑定设备". The bike-code lookup has no effect on what the user sees. It is a dead distinction that suggests a behaviour the screen does not have. I could give the bound case a different label, but nothing says what that label should be, and any invented text would change what users see. So I will collapse each inner if/else into one assignment of "绑定设备" and keep the "登录" branch for logged-out users as it is.

After that this file no longer uses BikeDataStore, so its aliased import goes too. In onResume the comment says the text is recomputed to reflect "a login or device binding" done elsewhere. Since binding no longer affects the label, the comment should mention only a login. The two sites keep their different access styles: onResume uses the safe cast (binding as? AbstractWebRefreshBinding), and setup uses binding directly. I am leaving that alone. A test should check that a logged-in user sees "绑定设备" whether or not a bike code is stored, and that a logged-out user sees "登录", both on first display and after resuming.